On the settings screen, the cart price notification row does nothing. Tapping the row does not flip its switch, and changing the switch is never saved. The row should behave like the other notification rows, toggling on tap and remembering the choice, so that the cart price-change notifications follow what the user picked.

In SettingsFragment the neighbouring rows, such as the favourite price row, already follow one pattern. A click listener on the container flips the switch, and an OnCheckedChangeListener on the switch writes the new state through the shared editor and calls apply. The cart price container and its switch get neither listener. Tapping the row is therefore inert, and toggling the switch itself is lost on the next start. The key name I am using is "com.mainapp.halyalmeat_preference_settings_cart_price". It matches the naming of the others, and the test expects the suffix preference_settings_cart_price under the same prefix.

I'll copy the existing pattern rather than invent a shared helper, to keep it consistent with the rows around it. A helper could fold all six rows together, but that is a wider refactor. Having the container just call setChecked means the save happens in one place, the change listener. This holds whether the user taps the row or the switch. I still need to check that the switch's initial state is read from this same key when the screen opens, and that the cart price notification code reads this key. A test should tap the row, then assert that the switch flipped and the preference now holds the new value.